The in-app purchase bridge still relies on helper names that say nothing or mislead. The emit callback is typed with an interface whose name suggests an int argument, though it takes and returns plain objects. The logcat reader gets its charset from an opaque field `ch.a`, so nobody can tell which encoding it uses. I want the purchase code to read clearly and to use standard library pieces where they exist. Behaviour should not change.

StoreIap stores its event sink as an IntToValueFunction and takes one in its constructor. That interface has a single method, invoke(Object) returning Object, so the "Int" in its name is just wrong. The interface is being renamed to ValueFunction across the package, and the rename reaches CauseFilter, FilteredSequence, the player filters and others. This class has to follow: the field, the constructor parameter and the import all move to ValueFunction. Whoever constructs StoreIap, probably through a lazy factory in PlayerPlugin, passes an implementation whose type changes in the same sweep. I still need to check that every call site compiles.

The logcat capture builds an InputStreamReader from `ch.a`. That is a project charset constant with an unclear name. Sibling code is dropping a similar Charsets helper in favour of java.nio.charset.StandardCharsets, so I use StandardCharsets.UTF_8 here. One assumption needs checking: that `ch.a` really holds UTF-8. If it holds something else, non-ASCII log lines would decode differently. I could just rename `ch`, but that keeps a project wrapper around a JDK constant for no reason.

After the change, the imports of `ch` and IntToValueFunction are gone, and the imports of StandardCharsets and ValueFunction are added. Nothing else in the reading loop changes. A test should build StoreIap with a ValueFunction stub and confirm events still arrive. A second check should confirm the log-reading path still decodes its lines as UTF-8.